Using a barnacles item on barnacles grows the cluster on the server. On the client, the same use is handed to default handling, so the two sides disagree about what happened. The client should also report the use as handled, without growing anything. Other items should still get default handling on both sides.

Today `method_55765` runs the growth branch only when `world.field_9236` is false and the stack matches `this.method_8389()`. That branch returns `class_9062.field_47728`. Every other case goes to `super`, including the client holding the matching item. The client therefore treats the click as unhandled and probably tries the default item behaviour, such as placing the block. Meanwhile the server consumes the use to grow the cluster.

I could drop the `!world.field_9236` guard so both sides enter the branch. That would run the growth and state changes on the client, which I don't want. Instead I keep growth server-only and change the final return. When the world is the client and the stack matches, it returns `field_47728`; otherwise it still calls `super`. Non-matching items keep their default path on both sides.

The test should pin two things. A client use with the barnacles item returns `field_47728`. A server use with an unrelated item such as cod gets whatever `super` returns.